The "check version" entry on the Me screen compares version names as if they were decimal numbers. A server version like "1.0.1" is not recognised as newer than "1.0", and "1.10" looks older than "1.9". Once an update is offered and downloaded, the file goes to the installer no matter what it is. The Home screen's update path already refuses a package that is not signed like the installed app. The Me screen should compare versions the usual dotted way, and it should throw away a mismatched download rather than install it.

Today the update check in MeMainActivity turns both the server's getVersionName() and the local AndroidUtils.getVersionName() into doubles with Double.valueOf and offers an update when the server's is larger. That fails on names with more than one dot. A name like "1.0.1" is not a valid double and probably throws before the comparison. "1.10" parses as 1.1, so it loses to 1.9. After the download thread writes the file and closes the stream, it calls down() with no check, and down() hands the file to the installer.

I'll split both names on dots and compare the parts as integers, left to right, stopping at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0". Each part goes through NumberUtils.toInteger. I still need to check what it returns for a non-numeric part, probably a default value, so a name like "1.0-beta" doesn't crash the check. For the download, HomeActivity already has a signature check: it reads the archive's package info, requires this app's package name, and compares the signature array in order with the installed one. It is private and uses the activity's own context. I'll make it public static and pass the Context in, updating HomeActivity's one call site, rather than copy the logic into a second place. If the check fails, the file is deleted and the progress dialog is cancelled on the main thread through m_mainHandler. This is the same thing Home does.

The test should set the backend version to "1.0.1" and confirm the update dialog appears. The earlier click should still toast that the app is newest. It should accept the offer and wait for the progress dialog to close with progress at 100. The placeholder file carries no matching signature, so no install intent should start, the process must not be killed, and the downloaded file must be gone from external storage.